The test driver that runs the app under Robolectric behaves unlike a device in ways that make tests flaky or wrong. The first gap is state that leaks between tests: pages an earlier test left open still receive this run's events. The second is timing: waits are guesses, and the driver can return before the app's HTTP replies have come back. The third is launch mode: a singleTask page gets started a second time instead of being brought back to the front. Tests should be able to rely on device-like behaviour and wait on real conditions rather than fixed delays.

Today `launch()` resets ARouter and starts the launcher activity, but nothing else is cleared between tests. `LiveDataBusUtil` is a process-wide singleton, and Robolectric keeps static state from one test to the next. Its observer map therefore still holds pages from earlier tests. When a push posts an order notice, a stale page from a previous test may react to it. On a device the app starts in a fresh process, so I want `launch()` to empty that map. The map sits in a private field called `bus`, so I reach it by reflection, lock on the singleton while clearing it, and turn any reflective failure into an IllegalStateException so a rename fails loudly.

`run(millis)` currently loops by idling the main looper, starting any activities it queued, and sleeping 20 ms until the wall-clock time is up. It has no idea whether HTTP calls are still in flight on RxJava's io threads. That is why tests sprinkle `driver.run(1000)` and hope. I'd rather know how much io work is outstanding. I plan to wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a scheduler that counts each immediate task. The count goes down exactly once, guarded by an AtomicBoolean, whichever happens first: the task finishes, its disposable is disposed, or the whole worker is disposed.

Delayed tasks pass through uncounted. A periodic or delayed job would otherwise hold the count up for no reason.

`run` will then keep going past `end` until it sees the counter at zero both before and after an idle pass. Checking both sides covers the case where handling a reply on the main looper immediately schedules another request. A hard ceiling of 10 s past `end` stops a stuck call from hanging the test. I install the handler in a static initializer, so it is in place before the app touches `Schedulers.io()`. That ordering probably matters, because Schedulers may cache the io scheduler once it has been used; I should confirm this.

On top of that, I add `waitFor(BooleanSupplier)`. It runs in 50 ms slices until the condition holds and fails with "timed out" after 10 s. Tests can then wait on what actually shows on screen: the code-step phone text, the refresh label, or dialogs disappearing.

`start(intent)` always builds a new controller, even when the target is declared singleTask. On a device, tapping an "other" notification should bring back the existing HomeActivity and close the pages above it. I look up the launch mode through the PackageManager, falling back to false on NameNotFoundException. If an open, non-finishing instance of that class exists, I finish and destroy every controller above it, from the top down, skipping ones already destroyed, then deliver `newIntent` to it.

I walk the list from the bottom so the lowest match wins. This also changes what other tests see. The push test can now assert it gets the same home instance back. The forced-update test can no longer assume the only showing dialog is its own, because home may show a prompt too.

Tests should pin down several things. A notification with an unknown category returns the very same HomeActivity. Order lists and detail pages update once requests finish, without fixed sleeps. Nothing leaks across tests through the event bus.